PayPal, MobilePay and Swish each repeat the same steps to start a redirect payment: authorize with the payment server, fail with a flow-specific message, and record the transaction id on the session's settlement. Those copies can drift apart. All three should share one consistent behaviour.

Right now each flow gets the client from PaymentClientProvider, runs an AuthorizeRequest for its PaymentMethodType, casts the result to Authorized and writes the transaction id onto PaymentSession.settlement. The inputs differ, though. PayPal reads PaymentSession.settlement directly and passes a null origin. MobilePay and Swish read viewModel.settlement, but still write to the session's settlement. MobilePay passes its request as the origin and Swish passes its origin. I want one internal suspend helper beside AuthorizeRequest in app.datatrans.xml. It takes the settlement, the type, the origin and the failure message, and returns the Authorized. Putting it there keeps all the AuthorizeRequest wiring in one place, and callers only deal with what is specific to them.

The helper has to keep today's semantics exactly. It builds the request from the settlement that is passed in, but it stores the id on PaymentSession.settlement, as the current code does. The `!!` on both the session settlement and settlement.payment stays. What each flow does afterwards stays in the flow: PayPal sets aliasId, the iFrame URL and the event, MobilePay sets the redirect URL, and Swish launches the view intent. Tests should check three things: each flow sends its own type and origin, the session ends up with the transaction id, and a failure surfaces the flow's own message.